The back-dispatcher lookup still walks the view hierarchy through the project's own sequence helpers instead of the Kotlin standard library's sequence functions. Related code is moving off these in-house wrappers too. The lookup should keep the same behaviour while relying only on standard-library sequence calls.

When no owner is found in the composition, BackDispatcherLookup takes the current View from y0_2.f. It builds a chain starting at that view with SequenceBuilder.generate using the step d0.u. It maps each element through d0.v, dropping nulls, through sequences.SequenceOps.mapNotNull, and takes the first hit with firstOrNull. The cast to c0_2 and the null check after endGroup follow from that. I want the same pipeline expressed through SequencesKt.generateSequence, mapNotNull and firstOrNull, and I drop the iteration.SequenceBuilder import.

Both versions take the seed view first and the step function second, so the argument order stays as it is. I only need to confirm that d0.u is a plain step function. Laziness matters. generateSequence stops when the step returns null, and firstOrNull must short-circuit, so the walk ends at the first view that yields an owner. Other call sites of SequenceBuilder and SequenceOps probably need the same treatment. A test should check that the nearest ancestor's owner wins and that a hierarchy with none gives null.